The three-level area picker crashes or misbehaves when it is created from code or from a layout file. The second and third lists are never created, and the context field is left unset in both constructors. After a reset, the first-column selection shows "全武汉" but the selected zone id is not updated to match. The picker should build reliably and reset to a consistent state.

Both constructors, the single-Context one and the Context-plus-AttributeSet one, call only super and then init(context). Nothing there assigns mContext or creates mCodeBeanSecondList and mCodeBeanThirdList. The reset path calls mCodeBeanSecondList.clear(), so it probably dereferences a null list unless something else has already created it. Anything that relies on mContext also sees null. I'll assign mContext and create both lists as LinkedList before init runs, in each constructor. Creating them before init matters because init may already touch them. That needs a check in init. I could instead create them lazily inside the reset path, but then every other use would need its own null guard.

The reset selects first-adapter row 0 and sets czoneName to "全武汉", but czoneId keeps whatever value it had before. I'll set czoneId from mCodeBeanFirstList.get(0) so the id matches the name, and only when that list is non-empty, so an empty first list doesn't throw. A test should build the view with each constructor and run the reset. It should then check that the second list holds just the "不限" row and that czoneId equals the first entry's code id.